The goal restart dialog sends its server requests using hard-coded command names ("restart_auto_goal", "restart_goal") and a hard-coded service string ("goal.trigger"). These values probably appear elsewhere too, so a typo or a rename in one place silently breaks restarts. The names should be defined once and shared, and the values sent to the server must not change.

Right now the restart button handler in GoalRestartDialog builds a ParamsMap and creates a MapCommand with inline strings. When mGoalChain is set, it sends "restart_auto_goal" with a "chain" parameter. Otherwise it sends "restart_goal" with a "goal" parameter. Both go to "goal.trigger", and the dialog itself is the callback. Because the literals are typed out by hand, nothing ties them to any other code that uses or matches the same names. That probably includes the response handling in this dialog's CommandProtocol callback, which still needs a look, and other goal screens.

I want to replace the three literals with named constants, GOAL_RESTART_CHAIN, GOAL_RESTART and GOAL_SERVICE, and bring in GoalUtils for the shared goal code this file depends on. I am not moving the request building into a helper, because the two branches differ in their parameters and the dialog is the callback. Only the names need to be shared. The constants must keep exactly the same string values, or the server will reject the request. Any callback that compares command names should use the same constants. A test should check that each branch still sends the same command name, the service "goal.trigger", and the correct "chain" or "goal" parameter.